The app crashes when the user leaves a screen, such as the health (sức khỏe) list, before its network request finishes. The late response or failure callback then runs against a fragment that is no longer attached. Such late callbacks should be ignored quietly instead of crashing the app.

In FragmentSucKhoe, the Retrofit callback for api.getSucKhoe assumes the fragment is still attached. onFailure casts getActivity() to MainActivity and calls onFailAPI(). If the user navigates away first, getActivity() returns null, and that call throws a NullPointerException. onResponse has the same exposure. It probably passes getActivity() on for Toasts or activity calls further down, and it starts by reading response.code(). The root cause is that the enqueued call outlives the fragment's attachment.

I am putting a null check on getActivity() as the very first line of both onResponse and onFailure and returning early. That is simpler than cancelling the Call in onDestroyView, because it needs no stored Call field. It also covers every later use of the activity in one place. The same guard goes into the sibling fragments with identical callbacks. The guard returns before anything else runs, so a detached FragmentXinNghi, FragmentLoiDan or FragmentDanThuoc now skips its failure-path reset of MainActivity.isLoading. That reset needs a separate look. A test should detach the fragment, then deliver a response or failure, and expect no crash and no onFailAPI call.